The theme screen only offers the bundled picture theme and the night theme, plus whatever list was saved earlier. The app already knows how to download online theme pictures and report their download state, but nothing ever asks an online theme service which themes exist, so no online themes ever appear. I want the theme list to include the themes an online service offers, added after the existing ones. The service's address should be configurable through a system property. If the service can't be reached or answers with something unusable, the list should simply have no online themes.

Today ThemeUtils only works on URLs it is handed. It derives a cache path from the URL's hash and the file extension, reports a download state, and downloads through DownloadManager. Themes without a URL count as ready. Nothing supplies those URLs. ColorTheme.loadThemes returns the saved list, or the two built-in themes, and never looks anywhere else. I'll add a static method to ThemeUtils that fetches GET <base>/themes and parses a JSON array of picture URLs, one per theme. The base URL comes from the system property musicplayer.theme.service, defaulting to http://127.0.0.1:8766. I'll strip any trailing slash from it before appending the path.

Edge cases matter because this runs while the list is built. I'll set connect and read timeouts so a dead service can't hang the caller. Only HTTP 200 is parsed. Any IOException or JSONException clears the partial list and returns an empty one, so a half-parsed array never leaks out. The connection is always disconnected in a finally block. For reading the body I'll reuse NetImageSearcher.readText, which has to become public and already closes the stream, rather than duplicate it. The call does network I/O, so its callers must be off the UI thread, and I'll say so in the docs.

ColorTheme.loadThemes will then append one DefaultColorTheme per URL, with its picturePath set to the cache path, skipping any already in the list. The saved-list path can no longer return early. SkinAdapter should probably show only themes whose state is STATE_READY, and it should load the picture off the UI thread before changing the theme. Tests should cover a 200 response with a valid array, a non-200 response, malformed JSON, an unreachable host returning an empty list, and a base URL with a trailing slash.